The mall screen's list view still offers a red-bag entry that opens RedBagActivity. That entry is no longer wanted in the mall. The list should keep only the buy-record and my-guibi entries, and the mall test should stop expecting red-bag navigation.

Today MallActivity declares tv_red_bag, binds it with findViewById(R.id.tv_red_bag), registers itself as its click listener, and in onClick routes R.id.tv_red_bag to ActivityUtil.next with RedBagActivity. The entries test walks three views in order: tv_buy_record, tv_red_bag and tv_my_guibi. For each one it checks that clicking it starts the matching activity. To drop the entry, I remove the field, the lookup, the listener and the switch case together. Removing only the case would leave a clickable view that does nothing.

The layout probably still holds the tv_red_bag view. It needs a look so the entry disappears from the screen and is not just left inert. Whether RedBagActivity is still reached from anywhere else also needs checking before touching it. In the test I shrink both parallel arrays to two elements so the index pairing between entries and screens stays correct. I rename the test to entriesOpenRecordsAndCoins. It should pin down that buy record still opens MallBuyRecordActivity and my guibi still opens MyGuiBiActivity after backing out of a goods detail.